In the service's handler for the "virtuoso.intent.action.SERVICE_NOTIFICATION_UPDATE" action, the local variable that holds the notification rebuilt from the incoming intent is named `excitingAndUpdated`. The name is unclear and reads like a typo. Anyone maintaining the foreground-notification merge logic has to stop and work out what it refers to. I'd like this variable to have a plain, descriptive name that says it is the incoming updated notification. The rename must keep the channel check, the view merging and the fallback replacement behaving exactly as they do today.

When the service receives the notification-update action, it builds a notification from the intent with `CnCForegroundServiceHandler.notificationFromIntent` and stores it in a local called `excitingAndUpdated`. If that and the existing `foregroundNotification` are both non-null, it checks the channel on API 26 and up. An `ok` flag starts true and turns false only if the new channel id is non-null and does not match the current one, compared case-insensitively. When `ok` is true, it copies `contentView`, `bigContentView` (API 16+) and `headsUpContentView` (API 21+) onto the stored notification wherever the new one has them. If nothing was merged, it replaces `foregroundNotification` with the new notification. The variable feeds every one of these steps, so its odd name blurs all of them.

The fix is a local rename to `updatedNotification`. That matches the comments, which talk about "the new notification" and updates. It also avoids `newNotification`, which would sit awkwardly next to the existing `newId`. The variable is confined to this branch, so nothing outside the handler depends on it. No other file or signature is affected, and the log text "Copying new notification" stays as it is. I keep every condition, SDK check and assignment intact and don't take the chance to restructure the merge. Mixing a refactor into a rename would make behavior changes hard to spot.

Since behavior should not change, a test would mainly confirm that existing paths still work. A matching channel with a non-null `contentView` should merge views into the stored notification. A mismatched channel on API 26+ should replace the stored notification outright. A new notification with no custom views should also replace it. If `foregroundNotification` is null, the update should be ignored. Compilation alone catches any reference I miss.